The matrix scratch buffers in the overlay transform code have meaningless numbered names, such as modelMatrix6 and projectionMatrix2 in the transform overlay and modelMatrix4 in the frame sequence effect. They suggest a model or projection role that they don't actually have. That makes the translate/scale/rotate chain hard to follow and easy to break when someone edits it. The buffers should be renamed after what they really hold, with no change to rendering behaviour.

In AbstractTransformOverlay the transform is built by successive multiplies. First the identity modelMatrix6 is translated into mvpMatrix. A scale matrix is written into projectionMatrix2, and modelMatrix6 becomes mvpMatrix times that scale. Then projectionMatrix2 is overwritten with a rotation, and the final result is multiplied back into mvpMatrix. So modelMatrix6 holds an intermediate product, and projectionMatrix2 is simply the factor being multiplied in, first scale and then rotation. Neither is a model or projection matrix, and the numeric suffixes carry no meaning. I'm renaming them productMatrix and factorMatrix so the comment about order — translation, then scale, then rotation — lines up with what the names say. The same idea applies in FrameSequenceEffect, where modelMatrix4 is only the result of translating by offsetX/offsetY before the optional rotation or copy. It becomes offsetMatrix.

I'm only renaming, not restructuring. I could collapse the chain into fewer buffers or introduce a helper, but that risks changing the multiply order or aliasing behaviour. The renamed fields must keep exactly the same argument positions in every translate, scale, multiply, setRotation, rotate and copy call. The setIdentity calls move to the new names too. modelMatrix4 was protected, so any subclass of FrameSequenceEffect that touches it needs updating; I'll search the project for remaining references to all three old names.

Behaviour should be identical. A test could compute mvpMatrix for a known offset, size and orientation, both portrait and not, before and after, and assert the sixteen values match. It could do the same for computeMatrices with mirrored true and false.